The view injector for RegisterFirstFacultyActivity looks up its three required buttons through `finder.a(...)`, a method name that does not tell the reader anything. Other injectors in the app use the same call. The lookups should go through the Finder's descriptive `findById` method, so the injectors read clearly and match the Finder API.

Right now the injector calls `finder.a(source, id)` three times, once for each of ids 2131296737, 2131296736 and 2131296735. Each result is checked for null, and a missing view throws IllegalStateException before that button's click listener is set. The name `a` is unclear, and it is probably out of step with the Finder these injectors are meant to call, whose lookup is `findById`. I am switching every call to `finder.findById(source, id)` and keeping everything else the same: the ids, the null checks, the exception messages and the listener wiring.

This is not a one-file fix. The other `$$ViewInjector` classes, such as the adapter view holders, AddPatientMainActivity and PaintActivity, need the same rename so no caller is left on `a`. I also still need to confirm that `ButterKnife.Finder` really declares `findById`. A build across all injectors should pin this down. A simple test that injects an activity without one of these ids should still raise the same IllegalStateException.